The Robolectric UI tests each carry their own copies of the same low-level helpers. Several of them walk Compose semantics trees across the screen and any open dialog, and several tap the header's text-less emoji button, swipe a list row left with synthetic touch events, or type into a text field. The copies have already drifted: one swipe looks under the activity's decor view and another under the app root. I want each of these to live once in the shared test harness so that every test drives the UI the same way and a fix lands in one place.

Right now NotesTest has a private nodes() that collects every ViewRootForTest under app.root and under the latest ShadowDialog's decor view if that dialog is showing, then flattens each root's unmerged semantics tree. Its type() waits for a node with SetText, calls that action directly with an AnnotatedString, and idles the main looper for 100 ms. Its tapEmojiButton() takes the first node that has OnClick and a Role and is "bare", meaning it has no Text or ContentDescription anywhere in its subtree, then calls OnClick directly. VideoNoteTest has the same nodes() and a tapEmojiButton() built on app.tapNode. NotesListTest and DiaryTest each have their own swipeLeft. DiaryTest finds roots from app.activity.window.decorView, while NotesListTest starts from app.root. Both send a down event 10 px inside the row's right edge, ten moves of 60 px at 16 ms steps, an up at 600 px left at 176 ms, and then idle for 500 ms.

Nothing here is broken yet. The problem is duplication and drift. The tree walk, the "bare" test and the touch sequence are copied almost line for line, and the copies already disagree on where they start searching. The next person who needs dialog nodes will copy one more version.

I will move these into the harness object that the tests call app. That gives app.semantics(), which returns every node on the screen plus any open dialog. It also gives app.tapEmojiButton() and app.swipeLeft(text), and puts bare() where NotesListTest can still reach it. NotesListTest keeps calling bare(it) inside app.tapNode, so bare probably needs to be a shared top-level function or harness member, not a private one. In NotesTest, enabled() keeps its own logic but reads from app.semantics(), and type() waits for a SetText node and then hands off to app.typeInto. The local shows() helper stays, because only this file uses it.

A few details need care. The shared semantics() must include the showing dialog, the way nodes() did. enabled() and the transcript wait in VideoNoteTest depend on that, and the emoji dialog is a separate window. For the emoji button, the two copies differ: NotesTest required OnClick explicitly, while VideoNoteTest relied on tapNode. I still need to check that tapNode only picks clickable nodes, so that a bare node with a Role that is not clickable cannot win. In type() I pass typeInto a predicate that accepts any node. That only works if typeInto itself limits the search to nodes with SetText. NotesListTest passes that condition explicitly, so I need to confirm typeInto's behaviour before relying on it. Otherwise I should pass the same SetText condition here. I also need to check that typeInto idles afterwards the way the old 100 ms wait did. For swipeLeft, the shared version should search every root, so that DiaryTest's decor-view lookup and NotesListTest's app.root lookup both still find the row.

After that, the now-unused imports go: Looper, View, ViewGroup, ViewRootForTest, AnnotatedString, Duration, shadowOf and ShadowDialog in NotesTest, and the matching ones in the other three tests. VideoNoteTest keeps Looper, shadowOf and Duration for passSeconds.

The tests themselves are the check. The emoji-tag tests in NotesTest and VideoNoteTest must still open the dialog, tap "Good" and "Save emoji", and see the tag on the server. The swipe-to-delete tests in NotesListTest and DiaryTest must still delete the note and reload the list. Typing in NotesTest must still reach the server. If any of these stops finding its node, the shared lookup differs from one of the old copies.